MqttManager does not build. Its calls to the Paho MQTT client and its callback overrides use single-letter names such as `a`, `b` and `d`, a supertype named `j`, and a return type `m`. None of these match the library, so the `@Override` methods override nothing. The class should compile against the real Paho Android API, both as the connect-action listener and as the extended client callback. It should keep its current behaviour: queue payloads, connect on demand, flush the queue on a successful connect, and disconnect gracefully.

Today MqttManager is a process-wide singleton. It queues payloads in `pendingPayloads`, keyed by timestamp. On each send it either flushes the queue straight away, if the client reports itself connected, or calls `connect()`. `connect()` only runs when there is a client and the session is logged in or expired. It sets `connecting`, asks the client to connect with options from `buildConnectOptions()`, and registers itself on the returned token. If no token comes back it clears `connecting`. The class is also meant to receive the connection lifecycle callbacks, and those only log.

The problem is the names used against the library. The class implements `j`, and it is unclear what that refers to. `buildConnectOptions()` is declared to return `m` while it builds a `MqttConnectOptions`. Every client call is spelled `a`, `b` or `d`. The overrides are no better. One is named `onError(IMqttToken, Throwable)`, but IMqttActionListener declares `onFailure`. Another is `onError(Throwable)` where the callback interface declares `connectionLost`. The rest are overloaded `a(...)` methods. None of this resolves, so the file cannot compile and the callbacks could never be dispatched.

I will map each call to the Paho method it plainly stands for, judging by arguments and context. Connecting with options becomes `connect`, and registering on the token becomes `setActionCallback`. The options take `setUserName` and `setPassword`. The connected check is `isConnected`, sending is `publish`, closing is `disconnect`, and the fallback id comes from `MqttClient.generateClientId()`. The supertype becomes MqttCallbackExtended. Its four methods are `connectComplete(boolean, String)`, `connectionLost`, `messageArrived` and `deliveryComplete`. The delivery check on the token is `isComplete`. The action listener methods are `onSuccess` and `onFailure`.

I considered moving the listeners into anonymous classes. That would change how the singleton is wired to the client for no gain. Keeping the manager as its own listener and callback leaves the structure and the `this` registration intact. I am also not adding any new behaviour while renaming. The comments say failure keeps the queue until the next payload triggers `connect()`, and I leave that as it is.

Some edge cases must survive the renaming:
- The password is set only when the token read from `session.lookupName(83)` is not blank, and a "Bearer " prefix is stripped first.
- A null connect token must still reset `connecting`.
- `disconnect` must stay guarded by `isConnected`, and its exceptions must still be caught and logged.
- `deliveryComplete` logs only when the token reports completion.
- The flush loop removes an entry from `pendingPayloads` after its publish call, so the order of those two steps must not change.

Other classes in the project probably have the same kind of unclear names on library types, such as Retrofit annotations and Rx operators. They need the same treatment, and I still need to check how this class is wired into the client's `setCallback`.

Tests should pin these points down:
- With a token of "Bearer abc" the connect options carry the user name "UserName" and the password "abc".
- A blank token leaves the password unset.
- A send while connected publishes at once and empties the queue.
- A send while disconnected triggers a connect, and `onSuccess` then flushes the queue.
- `onFailure` clears `connecting` and keeps the queued payloads.
- `generateClientId` is used only when no client id is stored.